Several Robolectric test classes for the game each carry a private copy of the same "is a sprite with this texture region attached" helper. Some also have a size parameter that is passed in but never read. That duplication and dead parameter make the tests noisier and harder to maintain. The tests should share one way to ask whether a region is on screen, and should drop parameters they don't use.

In ShopTest, showsTheShop takes a boolean pLarge. lowShop passes false and largeShop passes true. The large case already gets its screen size from @Config qualifiers "w1280dp-h800dp", so the flag seems to do nothing inside the method. GameTest's playsARound has the same unused flag. GameTest and LanguageTest each define a private shows(driver, region) that loops over the attached Sprites and compares texture regions. I'm moving that check onto GameDriver as shows(region) so every test calls one copy. The GameDriver side still needs a look to confirm it exists and behaves the same way.

I'm keeping the separate low and large test methods, because their value comes from the qualifiers, not from the flag. LanguageTest does read pLarge. There I'm replacing the plain presence check with a loop that also checks the flag's sprite width, 69 for large and 34 for low, since presence alone doesn't prove the right size. The tests should still pass for both configurations.